The integral (points) history list misbehaves while paging. A slow reply for an earlier page can land after the user has moved to another page, and its rows get applied to the wrong page. When the server rejects a load-more request, the page counter stays advanced and the footer never shows a failure, so retrying skips a page. Separately, keys the screen does not handle are swallowed instead of getting normal behavior.

Right now initData builds the request from the shared pageNumber field, and onNext reads the response as though it always belongs to whatever pageNumber currently holds. If a refresh resets pageNumber while a load-more request is still in flight, a late reply can mix into the wrong list. I want to capture the page into a final local when the request is sent. When the reply arrives, I compare it against pageNumber and drop it if they differ. That is simpler than cancelling subscriptions, and the check is cheap.

On a non-zero response.code for a page beyond the first, I roll pageNumber back to page - 1 and call adapter.loadMoreFail(), so a retry asks for the same page again. The error dialog still shows. Page 1 keeps its current handling. Network errors go through ProgressSubscriber's own path, which probably still needs a look. In onKeyDown, the default branch returns true and swallows every unhandled key. I'll delegate to super.onKeyDown instead. A test should check that a stale page reply is ignored and that a failed load-more restores the counter.